The customizer test only covers choosing a single tab option and checks "1 out of 2 selected". It never exercises a second option group. It should also select an item under another tab, so that multi-group selections are counted correctly and show up in the cart's selection string.

Right now the test opens CV2ProductCustomizerOptionTabsActivity and taps "Mango". It checks that the configured price is "$5.95" and looks in the window's decor view for "1 out of 2 selected". After Done and the return to the main screen, it asserts that the cart product's getSelectionString() is "Large ,Apple juice,Mango,,". That covers only one choice, so a bug in how a second group such as "Boosts" is counted or serialized would slip through.

I'll tap "Boosts" and then "Protein" after the Mango price check. The counter should then read "2 out of 2 selected". For that lookup I'll pass the activity straight to find(), which is probably supported by an overload; I still need to confirm it exists. The expected selection string becomes "Large ,Apple juice,Mango,Protein,,". The key thing to pin down is the order Protein lands in: after Mango and before the trailing empty slots. I'm leaving the price assertion before the Boosts tap, so Protein's effect on the price stays unchecked.